The document list adapter and the search dialog both cast items fetched from the adapter's list to Document. These casts are redundant, clutter the click handlers and draw compiler warnings. Items from the list should be used as Document directly, with behaviour unchanged.

In DocumentServerListAdapter, three click listeners read a position from the view tag R.string.imm_TAG_Position, call list.get(nPos) and cast the result to Document. They then call SetYunDuanZhuanHuan on mContext, or check getStatus() against 1, 2 or 3. DocumentSearchActivity's onItemClick does the same cast on adapter.getList().get(position). The casts are there probably because the list field and getList() were once raw or loosely typed. If both are now declared as lists of Document, the casts do nothing and only cause warnings, so I am removing them. I still need to confirm the declarations really carry the Document element type. If they do not, removing the casts will not compile.

I am not rewriting the loose Integer.valueOf((String) ...) tag parsing. That is a separate concern, and the goal here is only cleaner typing. The runtime behaviour stays the same. Any test only needs to check that these click handlers still act on the Document at the given position.